When the MIDlet starts, the Flash UI is put on screen before the locale's resource bundle is loaded. Early translation requests from the Flash content can then run before their phrases are available. The locale should be ready before the UI becomes visible.

Right now startApp, when flashPlayer is non-null, calls Display.setCurrent on the player's displayable first and only then calls checkAndLoadLocale. The header comment says getString reads each phrase from rm by its AccuWeatherResourceID key, so translation requests depend on checkAndLoadLocale having run. Once the displayable is current, the Flash content can start up and send a translation request through dataRequested before rm is filled. That ordering is the race. The simplest fix is to swap the two calls: load the locale first, then show the player. I'd rather not add a null guard on rm in getString, because that hides the problem and still returns nothing to translate.

startApp can run again after a pause. Then checkAndLoadLocale runs again before the player is shown. It probably needs a look to confirm that a second run is harmless. The class header comment should be updated to describe the new order. A test should check that rm is populated by the time the displayable becomes current, and that a translation request arriving right after show gets real strings.